When an animated frame decoder fails while starting up, because opening the source stream, resetting the reader, decoding bounds or allocating the buffer throws, it is left half-initialized and can hold an open reader or buffer. A failed start should clean up after itself and still report the error. Separately, a bitmap from an earlier pass should not be carried into a failed allocation.

When state is set to 2 and no frames are cached yet, the start path either creates a reader from source.openStream() or resets the existing one, then calls allocateBuffer(decodeBounds(reader)). If any of those throws, the exception escapes with state already at 2, ready cleared, and whatever reader or buffer was created still held. Any caller that catches the error is left with a decoder in an inconsistent state. I want to wrap that whole block, call release() on any Throwable, and rethrow the same Throwable so callers see no difference in what is raised. Catching Throwable rather than a narrower type matters because allocation can fail with OutOfMemoryError. I still need to check that release() copes with a partially built decoder, for example a null reader or no buffer yet.

In the frame-building loop, bitmap is assigned inside a try whose catch handles Exception or OutOfMemoryError. If it isn't reset first, a failed createBitmap can leave the bitmap from an earlier pass in place, and later code would then treat it as the new result. So I set bitmap to null right before the attempt. A test should make openStream or decodeBounds throw, assert that the same exception propagates, and check that release ran. It should also force createBitmap to fail after a prior success and check that no stale bitmap is used.